The cover-ad frequency model no longer builds against the current preference interfaces. The state preference and its backing store are now reached through explicit accessor functions, for example `getStatePreference()` on the preference registry, but this class still uses Kotlin property syntax: the state preference and its store, the enabled flag, the counter and the last-paused time. Kotlin does not map property syntax onto functions declared in a Kotlin interface, so the code fails to compile. It needs to compile again with exactly the same ad-display behaviour: the same keys, flags, counter wrap-around and time checks.

Today the model takes its state preference from a default constructor argument that reads `ProviderRegistry.preference.statePreference`. It then treats that object as a bag of properties. It uses `preferences` for the raw store, `isEnabled` as the launch-ad flag, `count` for the news-page counter and `lastTime` for the paused timestamp. That syntax only works when the other side is a Java-style getter/setter pair or a Kotlin property. The provider now overrides `getStatePreference()` as a plain Kotlin function, so the property lookup no longer resolves. The nested state-preference type probably changed the same way, with explicit get/set functions, and every access here breaks along with it.

The fix is mechanical. Each property read becomes a call to its getter, each assignment becomes a call to its setter, and the raw store is reached through `getPreference()`. I could instead add Kotlin property declarations back to the interfaces so old call sites keep working. But the provider side clearly settled on function-style accessors, and other callers such as the app data provider are being moved the same way. Mixing the two styles would leave the interfaces inconsistent. Keeping this file in line with the interface is the smaller and clearer step.

Behaviour has to stay identical, so I keep the same string keys. Those are "key_launch_ad_show" and "key_news_page_ad" in `onItemSelected`, "key_app_paused_time" in the recovery path, and the ad bid itself as the key for per-ad timestamps. Type 1 still sets the enabled flag to true after showing, and the show check still returns the negation of that flag, so the launch ad appears only once. The type 4 counter still computes `(count + 1) % adInterval`, and only when the interval is above zero. The display check still requires a non-zero interval and a count divisible by it.

The ClassCastException handling matters. Reading the last paused time can throw if the stored value has the wrong type. In that case the key is removed and zero is used instead. The same guard protects the per-bid `getLong` read. Both catch blocks have to wrap the new getter calls exactly as they wrapped the property reads, otherwise a bad stored value would crash instead of resetting. I also keep the null check on `adBid` both before reading and in `recordAdTime`.

Nothing else in this file depends on the old syntax. I should still look at other callers of the state preference in the project, because they probably fail to compile for the same reason. The default constructor argument changes with the rest of the file, so callers that pass their own preference are unaffected. Tests that fake the state preference probably need their stubs updated to the function-style interface.

A test should pin down the following:
- Selecting types 1 or 2 removes the launch key, type 4 removes the news key, and other types touch nothing.
- After a type 1 display is recorded, the type 1 check returns false.
- With an interval of 3, the counter runs 1, 2, 0, and type 4 is allowed again only when the count reaches zero.
- An interval of 0 never shows.
- A wrongly typed stored paused time is cleared and treated as zero rather than throwing.